The scheduled event base class stores the saved record's type and id in fields named count and level. That misleads anyone reading the save and restore code. The fields and their accessors should be named for what they actually hold, and saving and restoring should behave exactly as before.

Right now ScheduledEventBase has private fields count and level, each with a package-private setter and a public getter. Both ScheduledEventSetA and ScheduledEventSetB restore from a record by calling setCount(rec.type) and setLevel(rec.id). FishTank then saves by passing re.getLevel() and re.getCount() as the first two arguments to database.createFish. So count really holds the record's type and level holds its id. Nothing in the names says so, and the crossed order in createFish is easy to get wrong. I'm renaming the fields to type and id, along with setType/setId and getType/getId. I'm not adding new accessors beside the old ones, because two sets of names for the same data would keep the confusion alive.

Every caller has to change together: the two restore blocks, plus the FishTank save call, which becomes re.getId(), re.getType(). That keeps the same argument positions it had before. Other users of getCount or getLevel probably exist and still need a search. A round-trip test should pin this down: restore from a record with distinct type and id values, save it, and check that both values come back in their original slots.